When a story arrives for the friends' story feed, whether from the initial sync or a story update, its owner's profile is not updated. The stories feed orders and marks profiles by story count, newest story and read state, so these go stale until something else refreshes them.

Today convertStory upserts the story row inside the caller's transaction. It converts the shot and, for a retweet, the original story, and then returns. Nothing touches the owner's ChatUserProfile. The stories feed lists profiles by their story count, newest story and read state, so a newly arrived feed story leaves the profile's summary out of date. I'll call ChatUserProfile.syncUserPresenceFields(realm, story.userPublicId) at the end of the conversion, in the same transaction. I do this only when source is 0 and shouldDisplayInStory is true. Albums, bundles and other storeTypes pass their own source and should not change feed counts. A hidden story should not count either. A retweet recurses with the same source, so its original story's owner probably gets synced as well; that looks right but is worth a check.

I'll also update the KDoc to note this side effect. A test should pin down that a feed story reaching the client through sync updates its owner's profile, with the count and newest story reflected. It should also confirm that non-feed sources leave the profile alone. The comment activity test now gets dan's story from a local server's first sync rather than seeding the realm directly, so it exercises this path.